The JsonEvent constructor takes parameters named str, str2 and map, so callers and readers cannot tell which argument is the id, which is the event and which is the properties. Its class comment also refers to an unclear annotation name. Both should say plainly what they mean.

The three-argument constructor of JsonEvent first sets id and event to empty strings and properties to a new HashMap. It then overwrites all three with the arguments str, str2 and map. The behaviour is fine, but the names hide which string is the id and which is the event. Two adjacent String parameters are easy to swap, and only a sensible name guards against that. I'll rename them id, event and properties to match the fields. The assignments then read as this.id = id and so on. The map is still stored as given, not copied, which the existing comment already says.

The class comment mentions "z.c_2 names", which is unclear. Other classes in this package are moving to Gson's SerializedName, so I'll say SerializedName there. I leave the field annotations and the redundant initial defaults untouched. Nothing functional changes, so no new test is needed. Any existing test that builds a JsonEvent should still pass.